At startup the app never loads the theme it ships in assets/tyTheme/ui_theme_config.json, so brand colours such as the primary #1E6FE8 and background #F8F8F8 are not in effect. The shipped theme should be loaded when the app starts, and a copy of it should be kept in the app's files.

In the onCreate of SmartApplication, the setup sets tab config through ResourceInitializer, starts DynamicResource with the Tuya string loader, and then calls ThemeDynamicResource.INSTANCE.openDynamicTheme(). Nothing in that order reads the shipped theme json or fills ThemeConfig, so dynamic theming probably resolves against an empty or default theme bean. The fix I'm reaching for is TyThemeInitializer.INSTANCE.init(this). I'm calling it after the DynamicResource init and before openDynamicTheme, so the theme is already loaded when dynamic theming switches on. I'm putting it in the Application start, not loading lazily at first use, because the theme has to be in place before any screen inflates.

The initializer has to read assets/tyTheme/ui_theme_config.json, parse it into ThemeConfig, and write a copy to the path that TyThemeTool.getThemeConfigPath gives. I still need to check how it behaves when a copy already exists, and whether it holds up when the asset is missing. A Robolectric test should start the application and check three things: the colours m1 and b1 come back as #1E6FE8 and #F8F8F8, and the copied file is not empty.